On the video trimming screen, tapping the play button starts or pauses the preview, but the button's icon never changes. It always shows the same image, so the user cannot tell whether tapping it will play or pause. The button should show a pause icon while the video is playing and a play icon when it is paused.

Right now the click listener on iv_play only flips player.setPlayWhenReady to the opposite of player.getPlayWhenReady(). Playback toggles, but nothing touches the view, so the icon stays on whatever the layout set. The fix goes in that same listener. After toggling, I read getPlayWhenReady() again and set the ImageView's image to R.mipmap.vbv_icon_play_pause when playback is requested, or R.mipmap.vbv_icon_play_play when it is not. Reading the player's state after the toggle ties the icon to the state I just set, and I don't have to keep a separate flag that could drift. I cast v to ImageView, which needs the ImageView import. The cast assumes iv_play is an ImageView in the layout, and its name suggests it is.

This handles user taps only. If playback stops for some other reason, such as reaching the end or the trim seek bars changing position, the icon can still show the wrong state. A player listener would cover that, but I'm keeping the change small for now. The initial icon in the layout probably needs a check too, to make sure it matches whether the player autostarts. A test should tap the button twice and assert the icon alternates in step with getPlayWhenReady().